The after-sale order item Feign client, IDgAfterSaleOrderItemApi, reuses a contextId copied from the order tag query API. The after-sale order client does the same. Both should carry their own unique context so they no longer collide or get mistaken for the order tag client.

Right now IDgAfterSaleOrderItemApi is annotated with @FeignClient using contextId "com-brasanor-brabeno-center-report-api-query-IOrderTagQueryApi". That is the identifier of the order tag query client, probably pasted in from it. IDgAfterSaleOrderApi has the same contextId. Spring uses the contextId to name the Feign client bean and its per-client configuration. Clients sharing one contextId while pointing at the same service value can collide or end up sharing configuration in confusing ways. I could turn on bean-definition overriding, but that only hides the duplication. The cleaner fix is a contextId that follows the existing naming pattern and names the interface itself. For this client that is "...-api-trade-IDgAfterSaleOrderItemApi", and for its sibling it is "...-api-trade-IDgAfterSaleOrderApi".

The value, path "/v1/aftersaleorder/item" and url placeholder stay exactly as they are, so routing doesn't change. Any configuration keyed to the old contextId, such as feign.client.config entries, still needs a check. A test should start a context holding the report clients and confirm each interface resolves to its own bean with the right path.